Screens deep in the app have no way to send the user straight back to the home screen. The user has to back out page by page. When a flow finishes, the app should be able to close everything stacked above the main screen and show its first (home) tab.

MainActivity already registers a LocalBroadcastManager receiver. It handles two actions: the unread-chat-count change and BChannel_LoginSuccess, which reloads the unread count. Any other intent falls through to reading "unReadCount". The cleanest route is to reuse that channel. I add a third action, BChannel_GoBack2Home, to the IntentFilter. In onReceive I handle it before the count logic and return early, so it never touches the badge. Any page can then fire one local broadcast without knowing the activity structure.

Closing the pages above needs help from the application class. It already tracks activities in activityList and has exit(), which closes all of them. I add finishOthers(keep) to CMEApp. It iterates over a copy of the list, because finishing may remove entries. Then showTab(0) selects home. A test should check that every other tracked activity is finished, that MainActivity stays and lands on tab 0, and that the unread count is left unchanged.